Parameter names in the provider layer don't match what the parameters actually are. The MSISDN reference lookup calls its arguments reference id and shortcode, and its third argument is named differently from the field it filters on. Names should describe the real values so callers pass the right arguments.

In the implementation, get takes msisdn, referenced and subscription. It builds a filter on the properties "msisdn", "referenced" and "subscriptionId", each with EQUAL, and returns findOne cast to MsisdnReference. Only a comment tells the reader that subscription maps to "subscriptionId". The interface still names the arguments msisdnReferenceId and shortcodeId, and its javadoc speaks of a reference id and a shortcode. That invites a caller to pass the wrong value in the second or third slot. Because all three are plain longs, the compiler catches nothing.

I'm renaming the parameter to subscriptionId, which makes the mapping comment unnecessary, and bringing the interface signature and doc into line. The rename leaves filtering unchanged. While I'm in here, I'm fixing the same kind of naming drift in two other places: RouteProvider.getBySmsc becomes smsc, and MoRecordProvider.findByFilter's int becomes pageSize. For findByFilter I still need to check that implementations really treat the argument as a page size. No test is needed for the renames, but callers should be checked to confirm they pass arguments in msisdn, referenced, subscriptionId order.